The generated view binding classes, including the retry placeholder binding and its siblings, do not line up with the androidx data binding library. They call and override `ViewDataBinding` methods under short names whose meaning is unclear, so the overrides do not match what the library declares and the classes cannot build or be driven by the framework. They also import the binding tag constants from the wrong package. Each binding should work against the real library API unchanged, so inflation, rebinding and tag lookup behave as the framework expects.

Today `RetryViewBinding`'s public constructor builds its binding array through `ViewDataBinding.y0(...)` with 8 slots (the root plus seven ids) and `sViewsWithIds`. The private constructor clears tags, stores itself on the root under `BindingTags.dataBinding`, and calls `s0()`. It then overrides `Y`, `r0`, `D0`, `s0` and `z0`, and `s0` calls `B0()` after setting `mDirtyFlags` to 1. None of these names is what androidx's `ViewDataBinding` declares, so the `@Override` annotations have nothing to attach to. The framework's own entry points (`executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll`, `onFieldChange`) are never reached. The import of `BindingTags` also points at `resources` instead of the `binding` package where the tag constants are meant to be.

I will rename to the library's real methods rather than add a base class that forwards the short names to the real ones. A forwarding layer would keep the unclear names alive in every subclass and add indirection for no gain. The bodies stay as they are: the dirty-flag handling, the `synchronized` blocks, and the `false` return in the field-change hook. The one real trap is `z0(int, int, Object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not just renamed. This has no effect on behaviour because the method ignores them.

The same treatment applies across every binding class, including the title bar, login, gift text and confirm dialog bindings. I still need to check that `BindingTags` actually lives in the `binding` package. A test should inflate the layout and check three things. First, the root view's `BindingTags.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true straight after construction. Third, it turns false once `executeBindings()` runs.